In the comment editor, the character-limit watcher only trims one character when the text goes over the limit. Pasting a long block leaves the text still too long, and an overflow with the cursor at the very start throws. All excess characters should be removed reliably.

Right now the afterTextChanged handler checks whether temp is longer than 99 characters, shows a toast, and calls s.delete(editStart - 1, editEnd). That removes only the character just before the cursor through the selection end. It assumes a single keystroke caused the overflow and that the cursor is past it. A paste of many characters leaves the text still over the limit. If editStart is 0, the start index is -1 and the delete throws.

I want to compute the excess as temp.length() minus 99 and remove that many characters ending at the cursor. I clamp the start at 0 so a cursor near the beginning deletes from the front instead of going negative. I don't truncate the tail, because that would eat text the user didn't just type. The existing re-set of the text and the selection restore stay as they are. The watcher fires again with a length of 99 or less, so recursion stops. Whether tempSelection of editStart still lands inside the shortened text when the cursor was near the end probably needs a look.

Tests should cover a multi-character paste that overshoots, an overflow with the cursor at position 0, and the single-character typing case. Each should end with exactly 99 characters.